On the home screen, a pull-to-refresh never ends when the banner request fails. The loan list updates and a "网络访问异常" toast appears, but the spinner keeps running and the refresh never shows as failed. A failed banner load should end the refresh as a failure.

In HomeFragment, the response handler stops the spinner in two places: the banner success path and the config error path. A banner error, case 22, only shows the "网络访问异常" toast. The comment there says that a config success or a banner error leaves the spinner running. So when the banners fail, the pull never settles, even after fresh loan data arrives. The fix is to call srl_capital.setRefreshing(false, false) in case 22 so the refresh ends with the failed state, as the config error path already does. I'll also update the comment. A config success should keep the spinner going, because it still waits on the banner response.

The new test in HomeLoansTest changes a loan title on the fake server and makes "IndexBanner" throw. It then pulls the refresh view and waits for two things together: the new title in tv_title and the "刷新失败" label on the refresh layout. This proves the loan list still reloads and the refresh ends as a failure, not as a success. It also asserts that the latest toast is still "网络访问异常".